In GamePlay, OnKeyDown and OnKeyUp each carry their own switch over the direction keys and the fire key, and the only difference is whether the flag is set to true or false. Any change to which keys are tracked must be made twice and can easily drift between the two. The mapping from key to flag should live in one place, and press/release behaviour should stay exactly as it is now.

Right now OnKeyDown switches on iScanCode over KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN and KEY_FIRE and sets isDown_Left, isDown_Right, isDown_Up, isDown_Down or isDown_Fire to true. After that it goes on to its own switch on m_i_FrameState. OnKeyUp has the same five cases but sets the flags to false. I'm moving that switch into a private helper that takes the scan code and a boolean. OnKeyDown calls it with true before the frame-state switch, so the flags are set at the same point as before. OnKeyUp calls it with false and does nothing else. I'm keeping it as a plain switch rather than a lookup table or array: there are only five keys, and the fields are read elsewhere under their own names.

Codes outside the five cases still fall through without touching any flag, in both directions. A test should press and release each of the five keys and check that only its flag toggles. It should also check that an unrelated code leaves every flag unchanged, and that the frame-state handling in OnKeyDown sees the flag already set. The reflective field helper in the Phone class, which probably reads these private flags in tests, now only looks up fields declared directly on the object's own class. Since the flags stay as fields of GamePlay, that lookup should still find them.